The documentation and reminder screens need two things from a medication task that they cannot get today. They need to know whether administering the task leads to a removal reminder, as apply tasks do. They also need the task's formatted schedule time, which is private now. Without these, they cannot show reminders or times the same way the task list does.

Today MedicationTask exposes applyTask only through its getter, which returns the nullable Boolean, and through setApplyTask. Any screen that asks "does this task produce a reminder once administered" would have to repeat the null-safe check and know that apply tasks are the ones with a removal reminder. I am adding hasReminder, which returns true only when applyTask is Boolean.TRUE. That keeps the rule in one place and makes null read as no reminder. The apply-task getter and setter stay as they are.

formatScheduleTime is private static today. It turns a TaskSchedule into a start time or a time range, or by default its description2, using the visit time zone from ResidentManager's filter state. The new documentation screens should show the same text, so I am making the method public rather than copying its logic. Copying would let the two formats drift apart. Callers outside the class now depend on ResidentManager.INSTANCE.filterState.visit being set, which probably still needs a look. A test should check that hasReminder is false for a null or false applyTask and true for a true one.